Several names in the gallery activities describe something other than what they hold, and that makes the wallpaper and thumbnail code harder to follow than it needs to be. In the grid gallery, the thumbnail-size parameter of the adapter and view-holder constructors carries a prefix that has no clear meaning. In the wallpaper export code, the Uri and File for the copied asset are called "internal", which suggests internal storage, though they are simply the copy target. Rename these so each name says what it is. Behaviour must stay exactly the same.

In this gallery activity, GalleryAdapter takes an int called mxThumbSize and stores it in its field thumbSize. PhotoViewHolder takes the same kind of value, also called mxThumbSize, and uses it for both sides of the square LinearLayout.LayoutParams on the thumbnail. It is unclear what the "mx" prefix is meant to say. A reader could take it for a maximum, but the value is the exact width that onCreate computes, according to the comment next to it. Naming the parameter thumbSize makes it match the field it fills.

In the wallpaper-copy branch, outputString is parsed into internalUri, a File called internalFile is built from that Uri's path, and the asset opened through openFd is copied into it. The Uri is then broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE, and it is returned through wp_uri even when the copy fails. When an IOException occurs, the partial file is deleted and the failure toast is shown. Nothing about this is specifically "internal": the path is the unique target for the exported copy, and the comments already call it the target. The names copyUri and copyFile say what these values are. The sibling content activity handles the same flow, so I am giving that code's Uri the same name there. This keeps the two readable side by side.

I am deliberately not restructuring anything along the way. The code invites some tidying, such as returning early, or not returning a Uri when the copy failed. But the comment states that the target URI is returned even on failure, and callers probably depend on that. This work is a rename only, so control flow, the openFd call, the scan broadcast and the delete-on-failure path all stay as they are. The thumbSize parameter in the GalleryAdapter constructor will shadow the field, so the assignment has to stay qualified as this.thumbSize = thumbSize. Otherwise it would silently assign the parameter to itself and the field would remain zero. In PhotoViewHolder, the parameter name is used directly in the LayoutParams call. I still need to look at whether that class has its own thumbSize member that would be shadowed, but the parameter is what the code intends either way.

The other files get matching clean-ups: positional names in the ViewPager callbacks, a copy-name variable, a checker field, a saved-position field, and the caption-settings field. These are all local, parameter or non-public field renames. The one thing to verify is that every reference in this file is updated. The call sites of the constructors pass values by position, so the parameter names do not affect them.

No new behaviour needs testing. The existing checks should still pass: thumbnails laid out square at the computed size; a successful wallpaper copy producing the file, triggering the scan and returning the Uri; and a failed copy deleting the file, showing the toast and still returning the Uri. A clean compile confirms that no stale name is left behind.